The generated static use(CTL.Process) method is written out twice, once by the CI generator and once by GenRI for CTLI classes. The two copies can drift apart, so the generated CI and RI code may end up behaving differently. The method should be defined in one place and shared by both generators.

GenCI writes use() inline while generating the class. It emits a static method that throws a RuntimeException if the given CTL.Process is not alive and otherwise assigns it to proc2. GenRI, when isCTLI is set, appends its own copy of the same text right after declaring proc2. Both copies should produce the same method, but nothing enforces that. I'm pulling the text into one package-visible static final String on GenCI. GenCI writes it through writeTo, and GenRI concatenates it into its StringBuffer. I'm using a plain constant rather than a helper method or a shared base-class method because GenCI doesn't seem to share a superclass with GenRI (GenRI extends Gen, GenCI extends nothing shown). A constant is also the smallest change that keeps the output the same.

The output has to match the old text character for character, including the newlines around proc2 = prc, because the generated sources still have to compile. In GenRI, the proc() method that follows still relies on proc2 being declared in the class. The tests should compile and run the generated Hello, Mathe, and CTL_Locator classes. That confirms both the CI and RI outputs still build and that use() and proc() work.